View models still read the selected club and selected specializations through old getter-style repository calls. Other screens already use the repositories' property access, so this is inconsistent. Every view model should read this shared state the same way, with consistent, non-nullable club types.

In PersonalTrainingViewModelImpl, selectedClub comes from passesRepository.getSelectedClub() and trainingSpecializationsIdsLiveData comes from productsRepository.getSelectedSpecializationsIds(). Other view models already read passesRepository.selectedClub as a property, for example PersonalTrainersViewModelImpl and RegistrationViewModelImpl. So the repositories are probably moving to property-style LiveData. I read both values directly as selectedClub and selectedSpecializationsIds. I do not add a compatibility getter, because keeping two ways to reach the same state is exactly the inconsistency I am trying to remove.

The selectedClub LiveData is already typed Club rather than Club?. PersonalTrainersViewModelImpl and the RegistrationViaBenefits interface and implementation need the same type change, so every caller compiles against one type. Although the value is taken once when the ViewModel is built, it still shares the repository's instance. A test should check that a club selected elsewhere shows up here, and that the clubId null handling in getInstructors still holds.